On the add/edit gift screen, pressing the button that fetches details from a link runs its fill-in logic inline, inside the composable's click handler. Because of that, the rules it follows can't be checked without composing the whole screen. The rules are: fill only a blank title, fill only a missing photo, replace the typed link with its normalized form only on success, show "No details found at that link." on failure, and clear the busy state at the end. I want this logic to be checkable on its own, and I want the screen to behave exactly as it does now.

Today the click handler launches a coroutine that calls LinkMetadataService.fetchDetails(normalized) and then writes straight into the screen's local state. If details come back, it sets title from details.title only when title is blank. It sets photoData from details.imageData only when photoData is null. It sets urlText to the normalized link. If no details come back, it sets linkError to the failure message. In both cases it then sets isFetching to false. All of these locals are declared with `by remember { mutableStateOf(...) }`, so the lambda captures delegated properties rather than state objects. Nothing outside the composable can read or write them, which is why the logic is stuck inline.

To move the logic out, I need handles on the five states it touches. I'll turn each of those into a remembered `MutableState` val and keep a `var x by xState` delegate next to it, so every other use in the screen stays as it is. The remember keys must not change: title, photoData and urlText stay keyed on giftId, while isFetching and linkError stay unkeyed. I'm passing the state holders rather than returning a result for the screen to apply. Returning a result would leave the "only if blank" and "only if null" checks in the composable, and those checks are the part worth testing. Callbacks for each field would work too, but they are noisier for the same effect. The new call stays inside the existing launch, so the composition's scope still cancels the fetch when the user leaves, and the disabled-while-fetching guard is unchanged.

Tests should pin down each rule. A blank title gets filled and a typed title is kept. An existing photo is never replaced. urlText changes to the normalized link only on success and otherwise stays as typed. A null result sets the exact error text. isFetching ends false after a normal return on both paths. Faking the service probably needs a look at how LinkMetadataService can be stubbed.